The file upload in FileOperationPresenetr and the request sending in PublicInterfaceePresenetr each carry their own copy of the same response handling. Each copy reads the {"code","msg","data"} envelope, checks for code 200, falls back to "数据解析失败" when the body will not parse, and hops back to the main thread. Because the two copies drift independently, a fix to one is easily missed in the other. The envelope handling should live in one place, and the upload path should behave exactly as it does today.

Right now the upload method in FileOperationPresenetr builds a counted multipart body and enqueues it on PublicInterfaceePresenetr.client with an anonymous okhttp Callback. On failure it delivers "上传失败". On response it reads the body string and runs it through GetJsonDate. If the code is 200 it passes getJsonData to FileOperationSuccess. Otherwise it passes getJsonMsg to FileOperationError. A RuntimeException during parsing becomes "数据解析失败". Every outcome goes through PublicInterfaceePresenetr.deliver with the context, and the request code travels along each time. The send method in PublicInterfaceePresenetr does the same thing with "网络连接失败" and its own view methods.

I'm pulling that logic into an abstract ReplyCallback nested in PublicInterfaceePresenetr. It takes the context and the failure text, and it exposes two hooks: onData for the 200 payload, and onMessage for everything else (the server's msg, the parse fallback, or the failure text). A single shared success/error interface across both views would be a bigger change, because FileOperationView and the public-interface view have differently named methods. Two small hooks let each caller keep its own view calls and its request code. The hooks are package-private, which is probably fine since both presenters sit in com.cn.melvono.presenter.

Once the Callback, Call, Response and GetJsonDate imports are unused here, they can go. A test should pin down four things for the upload: a 200 envelope reaches FileOperationSuccess with the data, a non-200 envelope reaches FileOperationError with the server msg, unparseable JSON yields "数据解析失败", and a network failure yields "上传失败". Each case should be delivered on the main thread and keep its request code.